The nearest-stack worker thread no longer compiles against the reworked data and logging APIs. The logging package has moved. The trace data, header and top-value-keeper classes now use different accessor names, and headers take typed setters. The rest of the codebase is being brought over to the same API. This class needs the same treatment so the build works again, and stacking should behave exactly as it did before.

The worker imports ExceptionLog from the old logging package. It reads the first trace's sample count and step through getSampleCount and getStep, and uses them for every trace, with the sample count sizing the stack and spline arrays. It walks the nearest-distance keeper's public entries list, taking each key as the bin geometry index and each value as the distance. At the end it writes the fold count with a generic setValue on the header. All of these names are being renamed or dropped in the shared classes. Writers elsewhere already switch to getValidCount, typed setters such as setInt and setLong, and indexOf lookups. So this file needs the same mechanical port. I don't want to restructure the blending logic.

I plan to import ExceptionLog from the log package and use getValidCount and getSampleInterval for the first trace. The keeper's list is now m_entries, and its key probably comes back as a boxed Integer, so I'll unbox it with intValue to get the index. Fold is an integer count, so setInt is the right typed setter. One thing still needs a look: getValidCount should mean the same as the old sample count here, because it sizes the arrays that setSamples writes back. A test should stack a small bin set and check the samples and fold against known values, including a zero-fold trace.